The screens' frame procedures for dispatching events and handling exceptions cannot be called through their procedure objects. `dispatchEvent` and `dispatchGenericEvent` refuse their real arguments: the component, its name or the event name, the flag, and the argument array. They refuse because they expect the form first, as the form's own method does. `process-exception` refuses an exception because it wants the form. Calls routed through the frame therefore fail instead of reaching handlers or the notifier. I want DP and Settings to accept these calls with their real argument shapes, so that events and errors arriving this way behave like direct ones.

In both DP$frame and Settings$frame, the four-argument matcher for selector 14 checks that the first argument is the form (DP or Settings). It then expects a Component, a String and a String. Selector 15 checks the form, a Component and a String, and accepts anything fourth. The one-argument matcher for selector 13 requires the form as well. These shapes do not fit the procedures. `dispatchEvent` takes a component, its name, an event name and an Object[] of arguments. `dispatchGenericEvent` takes a component, an event name, a boolean-like flag and the argument array. `process-exception` receives the exception itself. So any apply through `procedure(14, ...)` or `procedure(13, ...)` is refused before the body runs.

I'll fix the matchers, not the callers, because the procedures' signatures are what the runtime calls. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, any value, Object[], with the flag deliberately unchecked. Selector 13 stops type-checking. The refusal codes must keep their per-position order: -786431 for the first argument through -786428 for the fourth. In selector 15 the unchecked position is now the third, so the dead refusal after it moves from -786428 to -786429. The Settings comment describing that case needs rewording, and the note claiming selector 13 is the only one-argument check goes away. Other screens probably share this pattern and need a look.

The test should apply `dispatchEvent` through the procedure on DP and get true for the Qwest tab click. Applying it on Settings for an unhandled Label3 click should return false. Applying `process-exception` with a RuntimeException should put its message into DP.Ntfr.Text and Settings.Notifier1.Text. At the matcher level, a non-String second argument should give -786430 and a non-array fourth argument -786428. Selector 15 with a null flag and an empty array should match with 0.